In the media preview screen, the top bar misbehaves. It is visible when the screen opens, but the screen treats it as hidden, so the first swipe between pages does not hide it and the first tap can toggle it the wrong way. Once swiping does start hiding it, the hide can run several times in a row and flicker. The slide often does not happen either: the bar only fades instead of moving up out of view. The bar should start as shown, hide smoothly once when paging begins, and slide by its full height. The select-preview screen should slide the same way.

The screen tracks the bar with `mTopBarIsShowState`, which starts as false even though the bar is on screen at launch. `onPageScrolled` only queues `STATE_OF_HIDE_TOP_BAR` when that flag is true, so the first swipe does nothing. Once the flag is right, the same callback fires on every scroll frame and queues a new delayed hide each time. Several hide animations then run back to back from a shown position. `LAYOUT_BAR_HIGHT` is used as the slide distance in both animations, but it probably holds 0 when they run, whether it was never set or was read before layout; I still need to check where it gets assigned. At 0 the bar fades without sliding, and the sibling select-preview screen has the same problem with its own bar.

I will start the flag at true to match what the user sees. In `onPageScrolled` I will only queue a hide when `mHandler.hasMessages(STATE_OF_HIDE_TOP_BAR)` reports none pending. I could debounce by removing and re-sending the message on every frame, but then a long drag would keep pushing the hide back. Checking first keeps a single hide about 200 ms after scrolling starts. `hideTopBarWithAnim` will also clear any pending hide message, so a hide started by a tap is not followed by a stale queued one. For the distance, I will read `mTopBarLayout.getHeight()` at the start of each animation. By then the view has been laid out, and this is simpler than a layout listener.

In the other activity, both animation methods need the same height read so the two screens behave alike. A test should check that the bar starts shown, that a swipe leaves exactly one hide message pending, that the bar ends up hidden with translationY equal to minus its height, and that tapping brings it back to zero.